The Robolectric test classes label their sections and class comments with "job" numbers, for example "Jobs 16-18 and 22" or "job 19: app lock". Those numbers mean nothing to a reader of the code and tie the tests to an outside numbering that nobody maintains. I want the comments to name only what each section covers, so the tests explain themselves.

In AccountTest, the class KDoc reads "Jobs 16-18 and 22: my account, my profile and photo, FAQ, choose match". The section dividers also carry numbers: "job 16: my account", "job 17: my profile and photo", "job 18: FAQ" and "job 22: choose match". The part after each colon already says what the section is about, so the number adds nothing. It also leaves the reader wondering what jobs 19 to 21 are and where to find them. The same pattern appears in PredictionTest, ScorecardTest, StartAndSignInTest and the AppHarness KDoc ("Shared by the jobs' tests"), so I'll clean them all at once to keep the wording consistent.

The fix is to drop the number and keep the description. In AccountTest the KDoc becomes "My account, my profile and photo, FAQ, choose match." and each divider keeps its "// ---- … ----" shape with only the topic, such as "my account" or "FAQ". I could have renumbered the jobs or added an index instead, but that would keep a mapping alive that the code doesn't need. Only comments change, so test names, helpers like openProfile, and every assertion stay exactly as they are. No new test is needed. Compiling and running the suites unchanged is enough. Afterwards I should search the test tree for any remaining "job" mentions.